In the login screen, the two methods that build the OAuth request bodies, one for the password login and one for the refresh-token login, keep their parameters in a map called `urlEncoded`. The data is actually put into a JSON object and sent as a JSON body, not form-encoded. One method even carries a comment admitting the name is wrong. This misleads anyone reading or changing the network code about the request format. The variable names should describe what the maps really are, with no comment needed to explain them, and request behaviour must stay exactly the same.

In `callLogin` and `callLoginRefresh`, a mutable map named `urlEncoded` collects the username/password or refresh token, plus `grant_type`, `client_id`, `client_secret` and `scope`. A loop then copies every entry into a `JSONObject`. The name suggests form encoding, but the map only ever feeds a JSON object. The comment above the map in `callLogin` says as much. The name is a leftover, and it is wrong. So the job is a pure rename: I pick a neutral name, `bodyParams`, use it in both methods, and drop the now-pointless comment.

I considered removing the intermediate map and putting the values straight into the `JSONObject`. That would also remove the naming problem. But it changes the structure of two methods for a readability fix, and it makes it harder to switch to a form-encoded body later if the backend ever needs one. A rename keeps the scope tight. While I'm here, I replace the fully qualified `kotlin.collections.mutableMapOf` with plain `mutableMapOf`. It resolves to the same function, since that package is imported by default in Kotlin. The map types stay as they are: `MutableMap<String, Any>` for login and `MutableMap<String, Any?>` for refresh, because `authModel.refreshToken` may be null. The insertion order and values stay the same too, so the resulting JSON is identical.

Both variables are local, so nothing outside these two methods refers to them. I'll still search the file for any remaining `urlEncoded` reference in the code after the loops, in case the maps are used again further down. A test, if any exists around these calls, should check that the JSON body for each call still has exactly the same keys and values as before. For the refresh call, that includes how a null refresh token ends up in the JSON.